When a terminal node's figure leaves its layer, its label stays registered as a property-change listener on the owning TerminalNode model, so deleted labels keep receiving events. Also, update() can skip the superclass update when the local result is already true. Both should be fixed so removal fully detaches the label and every update runs completely.

In the layer-leaving path, the label is attached to listen to the TerminalNode owner, but the cleanup calls removePropertyChangeListener(label) on the fig itself. That detaches nothing, because the label was never a listener on the fig. The node therefore keeps a reference to a deleted label and keeps notifying it. I'll unregister the label from the owner instead. getOwner() may already be null at teardown, so I guard against that before calling removePropertyChangeListener. Separately, update() returns (res || super.update()). Java short-circuits, so when res is true the superclass update never runs. Swapping the operands makes super.update() run every time while keeping the same combined return value.

A test should put the fig into a layer, then set the layer to null, and check that a property change on the TerminalNode no longer reaches the label. It should also cover an owner of null. A second test should check that the superclass update runs even when the local update reports a change.